A text item's vertical scale is lost whenever it is parcelled, for example across an activity or process boundary, or copied from another item. Only the horizontal scale survives. Both scales should be preserved, so that a stretched or squashed word keeps its shape after restore or duplication.

WordInfo has a scaleY field, but writeToParcel only writes scaleX. The parcel constructor reads only scaleX, and the copy path copies only scaleX. So after a round trip or a copy, scaleY falls back to whatever its default is, probably 1 or 0, and the word renders with the wrong vertical scale. The fix is to treat scaleY exactly like scaleX in all three places.

Parcel order is positional, so I write scaleY directly after scaleX and read it at the same spot, before the anchor array. The comment there notes that readFloatArray throws on a length mismatch, so any shift in order would break that read. Parcels aren't meant for long-term storage, so old blobs don't matter. I still need to check whether WordInfo is also saved in some other way, such as JSON, that skips scaleY. A test should set scaleX and scaleY to different values, then check both after a parcel round trip and after a copy. It should also confirm that the anchor and the fields after it still read correctly.